In the home header view's setup code, the local that holds the main text color is named `light_text_color`, but it is loaded from `R.color.text_color_dark`. Readers who see "light" expect a pale color, and that makes the header styling confusing to reason about when adjusting colors or adding new views. Please rename this local so its name matches the dark color it actually holds, following the usual Java camelCase style. There should be no visual or behavioral change: every view that uses it today must keep exactly the same color.

In the layout-building method of `BMHomeHeadView`, I read `R.color.text_color_dark` into a local named `light_text_color`. The same int then colors the code input `mCode`, the three bold counters `mTotal`, `mUsed` and `mLeft`, and the "购买直播" button `mBuy`. The name says light and the value is dark. That mismatch is the whole problem. Nothing renders wrong, but anyone tuning the palette could reasonably assume these views use a light color and look in the wrong resource.

I have two options. I could change the value to match the name, or change the name to match the value. Changing the value would alter what users see, and nothing suggests the dark color is a mistake. It suits text on the gray background and on the white input. So I keep the resource and rename the local to `darkTextColor`. That reads correctly and follows normal Java camelCase. The neighbouring `gray_text_color` still uses underscores. I'm leaving it alone because its name is accurate and the task is about the misleading one. Renaming it as well would be harmless, but it would widen the change for no real gain.

The variable is a method-local, so the rename stays inside that method. I need to replace every use: `mCode.setTextColor`, the three counter `setTextColor` calls, and `mBuy.setTextColor`. Any use I miss would be a compile error rather than a silent bug, so the compiler checks that I caught them all. I should also confirm that no other variable in that method is already called `darkTextColor`, so nothing gets shadowed or clashes. Resource lookups, view IDs, layout params and text stay as they are.

No existing test needs to change, because no public API is affected. The main check is that the file compiles. If there is a view or UI test for this header, the useful thing for it to pin down is that `mCode`, `mTotal`, `mUsed`, `mLeft` and `mBuy` report a current text color equal to the resolved `R.color.text_color_dark`. That confirms the rename left the rendered output unchanged. A quick manual look at the header on a device works just as well.